When a customer is added with urgentMinute set to 0, the request is rejected with "参数错误". The API documentation says that leaving the field out or sending 0 means the customer is not urgent, so 0 should be accepted. Only negative values should fail validation.

Right now checkArgs in CustomerAddDTO throws IllegalArgumentException whenever urgentMinute is non-null and urgentMinute <= 0. That covers 0, even though the @ApiModelProperty text describes "不传或传0" (not sent, or 0) as not urgent. A client that explicitly sends 0 therefore gets "参数错误" for a value the docs promise is valid. The fix is to narrow the comparison to < 0. I keep the ObjectTool.isEmpty check ahead of it because the comparison unboxes the Integer, and null must still mean not urgent. I'm not converting 0 into null here, since the documented meaning already treats them the same; downstream code probably only acts on values greater than zero, but that is worth a quick check. The field Javadoc and the inline comment need to change so they say 0 passes and -5 throws.

CreatedByOldDTO has the same <= 0 rule, with a comment saying 0 or -5 is rejected, so it gets the same relaxation to keep the two paths consistent. In CheckArgsTest, the customer-add test should show three cases: -5 still throws, 0 now passes, and 30 passes. The test name should also stop saying "positive" urgency.